Every playback state change on the CAD alert screen (playing, stopped or paused, error) writes a line to the normal support diagnostics log. These lines are routine and crowd out the entries that matter when reading a support log. They should go out only at verbose level. In the same place, the fragment still depends on narrow, single-use query and database helper types for the subaccount feature lookup and the alert-by-id load. It should use the shared query types and Room's own database class, as the rest of the cache code is moving to, with no change in behaviour.

Today `onPlaybackStateChanged` in `CadAlertFragment` swaps the live stream button's icon and click handler. For `STATE_PLAYING` it sets the stop icon. For `STATE_NONE`, `STATE_STOPPED` and `STATE_PAUSED` it sets the stream icon. For `STATE_ERROR` it calls `showStreamError()`. Each branch first calls `SupportDiagnostics.log` with a fixed message. These states change often during normal listening, so the diagnostics log fills with them. The fix for this part is to move those three calls to the verbose logging call on `SupportDiagnostics`. The message texts and the button handling stay the same. `AdminClickListener` gets the same treatment for its "unable to determine activity" and "activity is finishing" messages, so the level choice stays consistent across these call sites.

The second part is about dependencies. The subaccount feature observer gets the DAO's `database` and casts it to `AppRoomDatabase`, which comes from `app.db.queries`. The only thing it needs from that object is `invalidationTracker`, and that belongs to Room's base database class. Aliasing `androidx.room.RoomDatabase` as `AppRoomDatabase` keeps the call site readable and drops the dependency on the app-specific wrapper. The cast still succeeds as long as the DAO's database is a Room database, which it probably always is. I'll confirm that `SubaccountFeatureDao.database` is never anything else.

The query objects follow the same idea. `SubaccountFeaturesQuery(subscriberId, 2, subaccountId)` becomes `DatabaseQuery` with the same three arguments. `AlertByIdQuery(alertId, 6)` becomes `EntityLoader(alertId, 6)`. The shared types pick their behaviour from the integer kind. `PoiEditObserver` already imports `EntityLoader`, and it is being moved from `AclQuery` to `DatabaseQuery` in the same sweep, so this fragment lines up with that. I prefer this over keeping one dedicated class per query: the dedicated classes only wrapped a lambda, and keeping both forms would leave two ways to express the same lookup. The cost is that the kind number now carries the meaning. So I have to check that kind 2 in `DatabaseQuery` really runs the subaccount feature query for subscriber and subaccount, and that kind 6 in `EntityLoader` really loads a CAD alert by id. A wrong kind would still compile and run against the wrong table.

The `InfoItem` import now aliases `l7.d_2` instead of `l7.InfoItem`. I need to check that the members the fragment uses on `InfoItem` exist on that type with the same meaning.

Edge cases. `subaccountId` can be nullable, and the shared query has to accept that the same way the old one did. Otherwise features for accounts without a subaccount would stop loading. The tables passed to `createLiveData` stay `"subaccount_features"`, so invalidation keeps working. The alert single still subscribes on `Schedulers.io` and observes on the main thread. The observer and error handler there are untouched.

Tests should pin down a few things. The subaccount feature LiveData still emits when `subaccount_features` changes, with the right subscriber and subaccount filter, including a null subaccount. Loading the model's `alertId` through the shared loader returns the same alert as before. Each playback state still produces the correct icon and click handler, and its diagnostics line is logged at verbose level rather than the normal level.